Every screen that shows a thumbnail list (task choosers, Bluetooth device picker, Wi‑Fi scan) implements the same list listener, but each names the callbacks differently and none of the names says which gesture fires them. That makes the screens hard to read and easy to wire wrongly. The callbacks should plainly say "row tapped" and "right icon tapped", with the same names on every screen and no change in behaviour.

In the Samsung task chooser, onTaskSelected reads the item's flags as a TaskType id and acts on it. onTaskChosen just forwards to it, and onCreate wires the adapter with setItemListener. Other screens implement the same pair as onItemChosen/onItemClicked or launchTask/onTaskClicked. From the name alone you cannot tell which one the adapter calls for a row tap and which for a tap on the right icon. I am renaming the listener's callbacks after the gesture: onItemClick for the row and onRightIconClick for the icon. I am also renaming the adapter's setter to setListener. Keeping the old names as aliases or default methods would leave the confusion in place, so I am renaming outright.

Every implementation carries @Override, so each implementer has to change in the same step or the build breaks. That covers the settings, root, Samsung, Bluetooth and Wi‑Fi screens, and probably others that still need a look. Here the behaviour stays exactly the same: the right icon still delegates to the row handler, and flags are still read as the task id. The comment about the SVOICE and SPLANNER items, which onCreate builds with createItem and which the handler returns directly, has to refer to the new name. A test should check that a row tap and a right‑icon tap give the same result for a normal task. It should also check that those two createItem entries still return directly.